The schedule loader in the advance timetable fragment builds a CursorLoader, stores it in a one-use local named CL, and then returns it. This redundant local adds noise and breaks naming conventions. Return the loader directly so the code stays clean, with the query left unchanged.

The loader-creation method builds a CursorLoader against DataProvider.SCHEDULES_CONTENT_URI with a long formatted selection, selection args taken from mSharedPreferences, and the sort order "TYPE, END_TIME". It assigns the loader to the local CL and immediately returns it. Nothing reads CL in between, so the variable does nothing. Its capitalised name also clashes with Java naming conventions and invites static-analysis warnings. This is part of a wider cleanup of "assign then return" locals. The same pattern is being removed in DataProvider's export-file helper, EventSchedule.getCasualNotation, and the Date temporaries in DungeonScheduleCursorAdapter.

I'll make the constructor call the return expression and leave every argument as it is. The selection string, the argument order, and the passed_dungeon branch that picks 0 or System.currentTimeMillis() must stay the same. Behaviour does not change, so I need no new test. Existing checks that page 0 and page 1 split rows without overlap should still pass. The thing to pin down is that the loader's URI, selection, args and sort order stay identical.